The group-call paging callback, like several other classes in the app, does its null and parameter checks through `com.futuremind.recyclerviewfastscroll.c`, a helper class inside a fast-scroll UI library. Its short methods `k`, `h`, `d` and `j` are unclear to readers, and they tie null-safety to a RecyclerView scrolling dependency that has nothing to do with networking. These checks should go through the standard Kotlin runtime null-check helpers instead. Behaviour must stay the same, so the code becomes readable and the fast-scroll library can later be updated or removed without breaking callbacks.

Today `CallMyGroupCallback.onResponse` calls `c.k(call, "call")` to check a parameter. It then calls `c.h` on the response, on `response.body()` before reading it as a `ResponseBody` string, and on the stored `userId` that is passed to `setNameToShowAccordingToType`. `onFailure` checks `call` and `t` with `c.k`, then checks `fallbackList` with `c.h` before handing it to `fragment.groupResponse` and setting loading. From the usage, `k` is probably a parameter null-check, `h` a plain not-null assertion, `j` an expression-value check and `d` an equality test. The cryptic names make that hard to confirm, and the class has no business being a utility for this code.

The natural mapping is `Intrinsics.checkNotNullParameter` for `k`, `Intrinsics.checkNotNull` for `h`, and, in other files, `checkNotNullExpressionValue` for `j` and `areEqual` for `d`. These are the helpers the Kotlin runtime already provides for exactly these checks. I prefer them to hand-written `if (x == null) throw` blocks or `Objects.requireNonNull`, because the message strings like "call" and "t" carry over unchanged. They also keep the code consistent with the Kotlin-facing classes it calls, such as the Companion objects. One edge case is that the exception types `Intrinsics` throws may differ from the old helper's, so I still need to check what `c` actually throws. In `onResponse` the checks sit inside a try block, so that difference matters less there, but `onFailure` has no try. The `areEqual(messgae.isBroadcast(), true)` case in another file must keep boxing semantics, so a null flag still compares unequal.

The same swap has to happen in every file that uses the fast-scroll `c`: ChatMessageController, the rename listeners, StarTagLoadCallback and others. Only then does the dependency on that class disappear. A test should pin down that a 200 response still appends meetings. It should also check that a null `userId` or null `fallbackList` still fails fast, and that `onFailure` still delivers the fallback list and sets loading.